The client blueprint list shows every .excraft file in the save folder, including ones such as "ship (1).excraft" whose names the store cannot load, because store operations sanitize the name first. Selecting those fails. The list should show only blueprints that can actually be opened.

Right now listClientEntries lists the save directory, keeps regular files ending in SubLevelFileStore.FILE_EXTENSION, sorts them and maps each to a BlueprintListEntry. It does not check whether the name is usable. Every store method runs the name through SubLevelFileStore.sanitize before resolving a path. So a file whose display name is empty, or changes under sanitize, is listed but can never be reached. I could try to make the store accept raw names, or map a sanitized name back to the real file. Both would weaken the single rule that sanitize enforces. Filtering the list is the smaller and more honest fix: after mapping, I keep only entries whose displayName is non-empty and is unchanged by sanitize.

The sort order is unaffected because the filter runs after sorting. The doc comment needs to explain why files are skipped. The test should add files like "Mast (1).excraft" and "Hull!.excraft" next to valid blueprints. After refreshFileCache, listFiles should still return only the valid entries, in the same order as before.